When the timeline screen is recreated from saved state, for example after rotation or process death, it loses the book and page context and the content title used for analytics. Events sent after recreation then lack this information. The restored screen should report the same context as a freshly opened one.

In the restore branch, the activity gets timelineFragment back from the fragment manager and reads timelineId and timeline from savedInstanceState. It does not fill in bookId, bookTitle, pageUrn, pageTitle, contentTitle or analyticsKey, so after recreation these probably stay null. The fresh-start path probably reads them from the launching intent. The intent is still available through getIntent() after recreation, so the simplest fix is to read the same extras there. For the title I use the Timeline parcelable under "TIMELINE_DATASET" and build analyticsKey with AnalyticsEvent.createSimple(timelineId, contentTitle).

I could save these fields into the bundle instead, but the intent already holds them, and reading it keeps the two paths in line. I guard against a null intent and a missing parcelable, and in that case leave the title and key unset. A test should recreate the activity and check that the book/page fields and analyticsKey match those from the first launch.